The hand-written integer parsers in StringUtil silently wrap around when the digits describe a number too large for the result type. For example, "3000000000" comes back as some unrelated value instead of being rejected. Callers that pass a default value, such as toInt("3000000000", 7), get that garbage number instead of their default. The throwing variants should raise NumberFormatException for out-of-range input, and the defaulting variant should return its default. The minimum value, e.g. "-2147483648", must still parse correctly. The defaulting method's documentation should list out-of-range values as a failure case.

Each parser follows the same pattern. It notes a leading '-' in neg, seeds ival from the first digit as c - '0', then loops ival = ival * 10 + (c - '0') over the remaining digits, and negates once at the end if neg is set. Nothing checks the arithmetic, so once the magnitude passes the top of the type it simply wraps. The catch blocks already turn any stray Exception into either a NumberFormatException carrying the input (and offsets, where present) or into defaultVal, but overflow never throws, so they never fire for it.

The obvious move is to swap the multiply and add for Math.multiplyExact and Math.addExact. Those throw ArithmeticException, which the existing catch (Exception e) branches already map to the right outcome, so no new error path is needed. Doing only that would break the minimum value, though. Today "-2147483648" works by accident: the positive accumulation wraps to Integer.MIN_VALUE and negating it leaves it unchanged. With exact arithmetic the positive magnitude 2147483648 would throw before the sign is applied. So I'll accumulate in the sign of the result. The seed becomes '0' - c when neg is set, each step adds '0' - c instead of c - '0', and the final negation goes away. The negative range is one larger than the positive range, so the minimum fits while every real overflow in either direction still trips the exact operations.

I prefer this to the other option the code suggests, which is comparing against a limit before each multiply. That would need a separate bound per sign and per result width, repeated across every copy of the loop. The exact-math calls work at whatever width ival has, and they reuse the error handling already in place.

The change has to go into every copy of the loop: the two plain parse methods, the three "as long as digit" variants (two over String, one over a byte array source), the range-bounded substrParseInt that throws, the one that returns defaultVal, and the last range-bounded variant. In the "as long as digit" methods there is an early return at the "safe finish point" when a non-digit appears. That return also performs the negation today, so it must lose its `if (neg)` line too; otherwise negative values would flip back to positive. I also need to update the javadoc of the defaulting substrParseInt so it says a value outside the int range yields defaultVal.

On edge cases, a lone '-' and empty ranges are rejected before the loop, and nothing about that changes. The first digit is seeded without exact math, but a single digit can't overflow. A number that overflows partway through a digit prefix in the "as long as digit" variants now throws instead of returning a truncated value. That is the intended behaviour, but callers of those methods probably deserve a quick look in case any of them relied on lenient results. The catch (NumberFormatException e) branches are untouched, and ArithmeticException falls through to the generic handler as planned.

For tests, I want toInt("3000000000", 7) to return 7, which probably exercises the defaulting path, and parseInt("-2147483648") to return Integer.MIN_VALUE. Those two pin down both sides of the design: overflow is detected, and the asymmetric minimum survives. It would also be worth confirming that "2147483648" and "-2147483649" throw from parseInt, that Integer.MAX_VALUE still parses, and that an ordinary negative such as "-42" is unaffected.